The screenshots that the app-start test helper writes for each activity come out wrong for any screen that has view animations, such as a list that plays a layout animation. Under Robolectric no frames are drawn, so these views are captured stuck at their first animation frame and look partly or fully invisible. The PNGs should show each screen in its finished, settled state, so they are useful for reviewing the UI.

Right now `show` takes the activity's decor view, prints the view's texts through `JobTest.texts`, makes a bitmap the size of the root (at least 1×1), and draws the root into the bitmap once before compressing it to the PNG. The trouble is that a list's layout animation only starts on the first draw. Robolectric never runs the frames after that, so the single draw captures children at the start of their animation, and nothing moves them forward.

My fix is to draw once as a warm-up so the animations get started, then walk the view tree recursively and call `clearAnimation` on every view, which ends them. After that I wipe the bitmap with `eraseColor(0)` and draw again for the real capture. I'm moving the text dump after the settle step so it runs against the final tree. I'm not trying to advance the looper or clock, because Robolectric draws no frames for it to drive. A test should check that a screen with a list layout animation shows its items fully in the PNG. The extra draw only costs a little time.